Goal create and update callbacks in GoalView compare server result codes against bare numbers: 0 for success and 10 for "login required". The same numbers are scattered across other views. Readers have to guess what 0 and 10 mean, and a change to the server's code values would mean hunting down every literal. These checks should read as the named outcomes they stand for, and behaviour should stay exactly as it is.

Today GoalView's onCreateGoal switches on the code, with 0 showing the "목표를 추가했습니다." toast, setting result 1 and finishing the activity, and 10 starting LoginActivity. onUpdateGoal, when goalModel is null, also treats 10 as login required. ProfileMenuView, CalendarDialog, ScheduleView, QuickMenuView and ScheduleOnHomeView repeat the same 0 and 10 literals. I will give these two server codes names in the existing com.solbelix.genew.config.ServerConfig class, as RET_SUCCESS and RET_LOGIN_REQUIRED. Server-protocol values belong there, so I prefer it over a per-view constant or an enum. Because the values are used as switch case labels, they have to be compile-time int constants, meaning static final int fields. A getter or an enum would not work with the int switches the DAO callbacks already use.

In this file that means importing ServerConfig and swapping the labels. No branch logic or messages change. Other files need the same swap, and any that lack the import need it added. Behaviour must stay identical, so a test should check that code 0 on create still sets result 1 and finishes, and that 10 on create or update still launches LoginActivity.